The account store offers several ways to get at the current account: a property read directly, getAccount, getCurrentAccount, current and currentAccount for reads, and a property setter or setAccount for writes. Callers across the app pick whichever they like. That makes it hard to see every place that reads or replaces the active account, and hard to change how the active account is held. I want every caller, including the sign-in history paging source, to read and replace the current account through one agreed read path and one agreed write path. Behaviour must stay the same.

In this paging source, the load step reads the store several times. It reads the account property to get the mail token for getSigninRecords. On an account error it reads it again for the current uid and the account view. It then swaps the mail entity's secret to the other account's secret while it calls deletePushToken, and restores the secret afterwards. When it falls back to a real account, it assigns the property directly. Other screens do the same work through getCurrentAccount, getAccount, current() and setAccount. Because of that, no single access point exists to search for or later change.

The plan is to route every read in this file through getAccount2() and the one write through set(realAccount), matching the other callers that move at the same time. I will keep each call where it is and leave the null handling exactly as it is now. The safe calls stay safe, and the one place that uses accountView.accountEntity directly keeps using it directly. I am not caching the account in a local variable for the whole function. The re-reads after set() and after the database deletion are meant to see the new state, for example the check on mailAccountEntity before SessionCleaner.clean(). Caching would quietly change what those checks observe.

The main edge case is the secret swap. It writes and later restores the secret through separate calls to the accessor. It works only if getAccount2() returns the same live object each time, not a copy. I still need to check that in the store, and confirm that set() does the same thing the old property setter did. Remaining callers of the old names elsewhere need a sweep. A test should pin down three things. The token and uid come from the active account. The secret is back to its original value after the push-token call, even if that call throws. After an account error, the store holds the fallback account, or SessionCleaner runs only when a mail entity is still present.